In the cost card list, every time a row is bound or scrolled back into view its deduction picker shows 0. This happens even though the item still holds the count the user chose. The user's selection appears lost, and the displayed count no longer matches the count that will be deducted. Each row should show its own item's chosen count.

Right now the bind resets the picker with pickNum.setCount(0) after setting the min and before setting the max. It does this so a recycled view never shows another row's count. The listener then writes the picked value back into the item. So item.getOffCount() keeps the user's choice, but the picker displays 0 after any rebind. I want to restore the item's own count with setCount(item.getOffCount()) once the max for the card type is set. That way the cap of remaining times for card type 0, or 99 otherwise, applies first.

The danger is that a recycled view still carries the previous row's listener. Calling setCount might fire that listener and write this item's count into the other item. So I set the listener to null first, restore the count, and only then attach the new listener. Whether setCount fires the listener at all still needs a look in PickNumLayout. I also need to check whether a stored off count above the new max gets clamped. A test should bind row A with a count, recycle its view for row B, and check that A keeps its value and B shows its own.